The job tests each carry their own copy of the same steps: log in by typing a phone number and password into the login screen, open 「我的」 and go to settings, check which screen was started next, and take the stub backend down and back up around a click. The settings/log-out test is one of several doing this by hand. I want those shared steps to live in one common place, so the tests read as the user's actions and keep checking exactly what they check today. Fixes then happen once, and new job tests stay short.

The settings test has a `setUp` that opens `LoginTwoActivity`, types `PHONE` and "123456" into `userName` and `paw`, clicks `btn_login`, opens `MineActivity`, clicks `btn_set`, and returns whatever `Jobs.next` gives. Every call goes through `Jobs.` by name. To see which screen opened, it reads `shadowOf(setUp).getNextStartedActivity()` and compares the class name by hand. The no-network test calls `BackendStub.stop()`, clicks, and restarts the backend in a `finally`. The login and reset-password job tests repeat the same pattern with their own private helpers: `type`, `text` and `back` in the login test, and `type` and `logIn` in the reset-password test. The cause is plain duplication: the shared class only covers opening a screen, clicking, following to the next screen and waiting, so every test builds the rest itself.

I'm moving these steps into `Jobs` and statically importing it, so calls read `click`, `next`, `open`. Logging in and landing on 「我的」 becomes `mine(PHONE)`. I could instead keep a per-class `setUp` that still types into the login screen, but then the field ids and password would stay copied across files. The login test shows the other option: the private `back` helper that hands a result to the caller moves into the shared `logIn(mine)`. `mine(phone)` has to log in with the same password the old code typed, "123456", which matches `Jobs.PASSWORD`, and it must leave the user really logged in. The log-out test still checks that the `userId` is cleared afterwards. For started screens, `started(activity, Class)` asserts the class and returns the `Intent`. Returning it matters because the update test then reads the `code` extra and expects "99.0".

Edge cases. `offline(...)` must restart the backend even if the click throws, just as the old `finally` did, or every later test in the run would find the backend down. The `versionno` restore in the update test keeps its own `try/finally`. With a wildcard static import, a class's own `PHONE` hides `Jobs.PHONE`. That is why the reset-password test keeps `Jobs.PHONE` qualified next to its own constant. Here `PHONE` is probably this class's own constant, since the old code used it unqualified while qualifying every `Jobs` call, so `mine(PHONE)` and the `Store.find` lookup keep pointing at the same user. Once `shadowOf`, `TextView`, `BackendStub` and `Intent` usage move out, I can drop the unused imports, but `Intent` stays because the update test still holds the returned intent.

Other files change too. The login and reset-password tests give up their private helpers for the shared ones. `Jobs` gains the view and step helpers, and its `settle` waits on the `AsyncTask` pool so the login step, which now sits in shared code, finishes reliably before the next click.

The tests themselves are the check. Every assertion stays: the 「设置成功」 toast and the `receiveflag` of "2" in the store, the 「注销成功」 toast and the jump to `HomeActivity`, the cleared `userId`, the `I_name` and `L_name` visibility afterwards, the `UpdateVesrion` start with "99.0", and the 「网络异常，检测更新失败」 toast with the settings screen not finishing. They should pass unchanged, and a forced failure inside `offline` should still leave the backend running.